The first argument of a push property, meaning where a push came from, goes by three names: PushType, PushTransport and PushPropertyKind. Code that builds or checks it has to know which one it gets. I want one shared type for every push origin so these call sites agree.

Right now buildUnsentNotification builds a PushProperty from PushType.UNSENT_MESSAGE_DELTA, with every other field null, zero or false. The crypto notification paths pass PushTransport.ADVANCED_CRYPTO_TRANSPORT instead. AppActivityStateResolver compares pushProperty.kind with PushPropertyKind.ZP, and PushTypeMapper.toPriority switches on PushType values. All of these describe the same thing, the source of a push. I could keep adding conversions between the names, but that invites mismatches. Instead I'll fold them into a single enum, PushSource, and rename the field to pushSource.

Other things I need to check:
- Every constructor call and comparison has to move to the new type, including callers elsewhere that probably still use the old names.
- The ZP check in the resolver and the toPriority mapping must keep their present behaviour. That means MQTT_PUSH, C2DM, FBNS/FBNS_LITE and ZP each map as they do now, and null or any unlisted value still gives PRIORITY_DEFAULT.

Tests should pin down two things. First, an unsent notification's property carries UNSENT_MESSAGE_DELTA with the other fields at their defaults. Second, toPriority returns the same result for each value, including null.